Saving a bookmark from a string like "one|separator", with just one '|', fails with an exception instead of being ignored. The documented format is "name|note|url", and input that lacks the two separators should save nothing. Several read and save paths in the settings store also return early without closing the record store they opened: loading bookmarks when there are none, loading settings when no settings record exists, and saving when the storage status check fails. Initialisation can also run twice when several threads call in at once. All of these should behave cleanly.

In `parseAndSaveBookmark` the first delimiter is found and the name is cut off. Going by the doc comment, the first lookup already returns when there is no '|'. The second `indexOf("|")` on the remainder has no such guard, so with a single separator `delimiter` is -1 and `substring(0, -1)` throws. I'll add the same early return after the second lookup and change the comment to say fewer than two '|' saves nothing. The url part stays untrimmed, as documented. In `StorageTest` I'll call it with "one|separator" next to the "no separator" case and check that the bookmark count is still 2.

The record store leaks come from three early returns that skip `closeStore`. These are `loadBookmarks` when `numRecords()` is 0 or less, the settings loader when `findRecordId("SET", store)` returns -1, and the save path when `getStorageStatus` returns 0 after `showError()`. The fix is to close the store before each of those returns. I'd rather do that than put the whole method body in a try/finally, because it leaves the current control flow in those methods alone. I'll still check the other returns in these methods to confirm they already close the store.

In `ensureInit` the thread waits on `lock` inside the synchronized block. The checks for state 2 and 3, and the claim that sets `initState = 1` and `initThread`, run only after the block ends. So two threads can both see state 0 and both go on to run `initStatics`. Moving the check-and-claim inside the same synchronized block makes it atomic, which is what the wait loop expects. `initStatics` itself still runs outside the lock, so it doesn't block the waiting threads. The rule that a failure makes later calls throw until `resetStatics` stays as it is.